In the sprite frame controller, the field that holds the sorted, de-duplicated list of image indices a set of sprites refers to is named as though it held sizes. That misleads anyone reading loadImages, which matches these entries against image positions in the texture file. The sibling effect controller already uses an accurate name for the same concept. The UI controller, also in this cleanup, has the same misnamed field, and the field and the comments that mention it should all describe what it really holds. Nothing about loading or decoding behaviour should change.

In SpxCtrl, loadingData reads each sprite file and gathers every image number it references into an ArrayList. It sorts that list ascending with sortSizeInt and copies it into the private field uniqueSizes. loadImages then walks the texture file's images in order, reads each buffer, and decodes one only when the pointer p is still in range and uniqueSizes[p] equals the current index i. Those values are image indices, not sizes. The name probably comes from the sort helper sortSizeInt, and it hides the fact that the comparison with i is an identity check. EffCtrl already calls its equivalent field uniqueIds, so I am taking that name instead of coining a new one. That keeps the controllers consistent: a reader who knows one can read the others.

The change is purely a rename. It covers the field declaration, its assignment and fill loop in loadingData, the null reset in the cleanup method, and the p < length && value == i guard in loadImages. The comments that mention the field also need updating. These are the note that a failure leaves it unchanged, the note on why the sort must be ascending, and the javadoc example with {1,4} on loadImages. Otherwise they would refer to a name that no longer exists. The field is private, so no outside callers should break. Still, a search for any other uniqueSizes should come back empty once UICtrl gets the same treatment. I am not renaming sortSizeInt, because it is shared and its name describes the sort, not this field.

Behaviour must stay identical. The ascending order, the single forward pointer, and the null-entry result for unreferenced indices should all be kept. If loadingData throws early, the field keeps its old value or stays null, which matters for loadImages. A test should check that referenced ids such as {1,4} decode only images[1] and images[4] and leave every other slot null. That result should be the same before and after the rename.